In the user list adapter, the arrow is hidden for the friend page by comparing `userType` to a bare `3`. The number means nothing on its own, and it can silently drift from the page-type value the friend list uses. The check should read from the friend list's own page-type definition.

Today `UserItemAdapter` hides `mIvArrow` (INVISIBLE, so the row does not shift) whenever `userType == 3`. The 3 is a magic number that probably mirrors the page type the friend list fragment passes in. If someone renumbers or adds page types in `FriendListFragment`, this adapter would quietly stop hiding the arrow, or start hiding it on the wrong page. I want the comparison tied to the fragment's named constant for the friend page, `FriendListFragment.PAGE_TYPE_FRIEND`. That means importing the fragment into the adapter.

I still need to confirm that this constant exists and equals 3, so behaviour stays identical. I should also check whether other callers construct the adapter with literal page types that ought to use the same constants. A test should pin down that the arrow is invisible for the friend page type and left untouched for other types.